Creating a realm through the admin API from a full realm representation keeps only the realm settings. Its roles, clients, client scopes, groups, users and identity providers are all dropped. Partial import also leaves much behind: client scopes, client roles, role composites, subgroups, group and user role mappings, identity provider mappers, scope mappings, and a client's named default or optional scopes. An exported realm should come back complete when it is created again or imported, with tokens for its users carrying the same roles and claims as before.

The partial import endpoint checks the ifResourceExists policy and then walks the representation inline. It covers realm roles, clients, top-level groups, identity providers and users, and sends each through importOne, which records ADDED, SKIPPED or OVERWRITTEN. Much is never touched. Client scopes and client roles are ignored, composites are never linked, and groups are created through addTopLevelGroup with no subgroups or role mappings. Users are created without their realmRoles or clientRoles, identity provider mappers are dropped, and scopeMappings and clientScopeMappings are ignored. Realm creation calls only createRealm and updateRealm, so nothing below the realm settings survives at all.

I want one import routine that both paths share. I'll lift the body into a static importContent(realm, rep, policy) that returns the answer map. The partial import endpoint wraps that map in a response, and realm creation calls it with SKIP. The creation path first has to set the new realm on the session with a new setter. The sub-resources I reuse, such as GroupsResource and ClientScopesResource with no arguments, probably take their realm from the session rather than from a parameter. I prefer reusing those resources over writing entities directly, because they already apply the defaults and checks a normal admin call gets.

Order matters because of references. Client scopes go first so that clients can name them, and that also needs ClientsResource.create to honour defaultClientScopes and optionalClientScopes. Realm roles come before clients, and client roles after them, since they need the client to exist. Composites are linked only after every role exists, so a role can point to one declared later in the list. Groups then import recursively with their role mappings. Identity providers come next, then their mappers, and mappers are added only for providers that were actually added or overwritten, not skipped. Otherwise a skipped provider would get its mappers a second time. That is why importOne should return the action it took. Users follow with their role mappings, and scope mappings and client scope mappings come last, when both sides exist. For a newly created role I'll look the id up with findRole after createRole rather than parse the location. That is probably more robust if that location does not end in the id.

I'll also add a few small helpers. clientScope finds a scope by name. client finds a client by client id and throws a 400 when there is none. namedRoles resolves realm and client role names and also throws a 400 for a missing one. mapRoles grants roles through a RoleMapperResource. importGroup nulls the representation's id before it creates the group. named builds name-only role representations, and scopeMapped picks the client or client scope a mapping names, with a 400 when the scope is missing. A bad reference should fail the request clearly rather than throw a null pointer.

Some edge cases remain. Lists and maps in the representation may be null everywhere, so each one defaults to empty. A client role map naming an unknown client is a 400. Composites for a skipped existing role are still added to that role, which is acceptable for now. With SKIP on a brand-new realm nothing exists yet, apart from anything createRealm sets up itself, so most entries come out as ADDED.

The test should create a realm from a rich JSON document. It should include a composite realm role, a client role, a client scope with a hardcoded claim mapper named in a client's defaultClientScopes, a group with a subgroup carrying a client role, users with realm and client roles and group membership, and an identity provider. It should then take a password grant as each user and check the access token. I expect the composite's inner role, the client role from the subgroup and from direct mapping, and the scope's claim all to appear.